After a new user signs up and verifies their mobile number, the app keeps their password in its settings file in clear text. The password should still be kept so the next start can sign in silently, but it should not be readable as-is in that file.

The sign-up test today follows the flow through to NewDashboard and checks only the verification toast and that "name_of_user" is "Neha Verma". It says nothing about how the password is kept. The sign-up code probably writes it with SharedPrefManager.setPrefVal, the same way login and ChangePassword did. SharedPrefManager is gaining setSecretPrefVal and getSecretPrefVal, which store the value as AES/GCM "iv:ciphertext" under a key in the Android key store. SplashScreen and ChangePassword now read the password through getSecretPrefVal. So the sign-up path needs to write it with setSecretPrefVal, or it stays in clear text until the next start's silent login reads it through getSecretPrefVal and rewrites it encrypted. I'll check that path in the sign-up code.

The test should pin down both halves. The raw "password" pref must not contain "neha123", and getSecretPrefVal must return "neha123" exactly. The second check matters because of two edge cases. Below Android 6 setSecretPrefVal stores "", and getSecretPrefVal returns "" for anything stored. An old clear-text value that fails to decrypt is returned as-is and rewritten encrypted. Only the first case would still pass the first assertion alone. I still need to check that the SDK level the tests run at is at least M and that the key store works there.